In the Scrabble game screen, the text-to-speech version checks before speaking the right or wrong answer compare the SDK level against the bare number 21. A reader has to know that 21 means Lollipop. The check should use the named Android version constant instead, so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

After a correct answer and after a wrong answer, ScrabbleGameActivity builds a sentence from the current item's hindi_word and eng_word. It then calls tts.speak using one of two paths. The path is chosen by checking whether Build.VERSION.SDK_INT is at least the literal 21. The comment above the first check already says the four-argument speak with an utterance id exists from API 21. So the literal is exactly the threshold for that overload, and Build.VERSION_CODES.LOLLIPOP has the same value. Swapping it in keeps the comparison the same (greater than or equal, same boundary) and says what is meant.

I'm keeping the branching as it is and not removing it based on the app's minSdk. That is a separate decision and would need a look at the build config. Both sites use the same pattern, so I'm changing both together. No runtime behaviour changes, so there is nothing new to test. The existing right-answer and wrong-answer speech should still play on devices at and above API 21.